The background threads that ask the server for check-out status, file info, sharing projects and check-out info are hard to read. Their fields and constructor parameters have generic names like operation, name, request, firstBlob through fourthBlob, stateholder and transferslot. Nothing says which value is the path, which is the result list and which holders carry the cancel flag and the message. A maintainer has to cross-check call order to learn what each slot means. I want these threads to use names that say what each value is. Behaviour must stay exactly the same.

Today GetServerCheckOutStatusThread holds the controller twice, as ide and as operation. It also stores a String called name, a TaskEntryList called request and four TransferSettings called firstBlob to fourthBlob. run() polls every 100 ms until operation.progressDialog is non-null. It then calls ide.getCheckOutStatus with all six values and passes status == 0 plus the third and fourth blobs to setResultCallbacks. Last, it closes the dialog shell through syncExec unless the dialog is null or disposed. The comment already admits that only the last two blobs reach the callbacks, and that is the only hint about what they are.

The fix is a pure rename. I'll use names that match what each argument carries: controller, path, checkOuts, count, withLabels, cancelled and message. The constructor parameters get the same names and are assigned through this., which removes the mismatch between stateholder/transferslot and the fields. The names for the first two slots, count and withLabels, are my reading of what getCheckOutStatus uses them for. I should confirm that against its declaration before settling on them. One option is to wrap the four holders in a small result object, but that would change the constructor signature in a way callers notice and would touch getCheckOutStatus. A rename keeps the argument order and types, so callers compile unchanged. I'll rewrite the comment to name cancelled and message instead of ordinal blobs.

The sibling threads (GetFileGeneralInfoThread, GetSharingProjectsThread, GetFileCheckOutInfoThread) follow the same pattern and should be renamed the same way, using controller, path, cancelled and message consistently. Some of them use i for the return code, and I'll switch that to status. I should also look at the other threads of this shape so the naming stays uniform. Because constructor parameter names don't affect call sites, no caller needs editing, but I'll grep for any direct access to the old fields such as operation or firstBlob from elsewhere in the package, since they are package-private.

Order matters here. The constructor must still assign the same argument to the same slot, and run() must still pass the same two holders to setResultCallbacks. A test should build the thread with distinct TransferSettings instances and a stub controller, let progressDialog become available, and assert two things. First, getCheckOutStatus receives the arguments in constructor order. Second, the callbacks get the third and fourth holders, with true only when status is 0.